The splash screen now asks the backend for its ads config before moving on to MainActivity. Tests that start the app expect the next activity to have been started as soon as the splash is set up, so they get nothing back and break. They need to wait for the splash to hand off.

In this toolbox test, the splash is built with Robolectric and set up, and then shadowOf(splash).getNextStartedActivity() is read once and passed straight to the MainActivity builder. That only worked while SplashActivity called gotoMain() directly in onCreate. Now the splash observes ServerConfigRepository.loadAdsServerConfig and calls gotoMain only after the result stops being LOADING. With no ad set up, the load probably finishes off the main thread and is delivered through the main looper. So the intent is likely still null right after setup, and MainActivity is built from a null intent.

The same pattern appears in the gallery, user, VIP and start tests. Rather than patch each one with its own idle-and-retry loop, I'll use a shared StartTest.awaitNext helper. It polls getNextStartedActivity, idles the main looper and sleeps briefly between tries. It gives up with an AssertionError after a bounded number of tries, so a splash that never moves on fails clearly instead of hanging. Here that only means adding the import and swapping the one call. The test should still reach MainActivity and find the toolbox list.